The view binding for this text screen looks up its header TextView by a hard-coded numeric resource ID. That breaks silently whenever resource IDs are renumbered. The binding should find the view through its named resource so it stays correct across builds.

Right now ActivityTextOneBinding24.bind assigns the integer literal 2131363411 to id inside the missingId block and passes it to ViewBindings.findChildViewById to get tvTextHeader. A raw literal like that is only valid for one particular generated R table. If resources are added or reordered, the number can point at a different view or at nothing. Then the null branch fires, or worse, the wrong view gets cast. I want the lookup to use R.id.tv_text_bsyhkv, which means importing com.velnerel.xueycc.R. The name is unclear, but it is the identifier for this header view, and the field name tvTextHeader stays as it is.

Other bindings probably carry the same kind of literal, and the matching ID has to exist in the layout XML, so both need a check. A test should inflate the layout, call bind, and assert that tvTextHeader is non-null. It should also check that the error path still names the missing view.